The launcher and its banner code call into the ad config, but nothing there answers them. They need a shared config instance, the ad unit of the leave-app dialog, a per-unit setup with network ids and show limits, and the ids per unit for the test page. Until those exist, these callers cannot compile.

Right now AdConfig extends PFADConfig and holds only an empty AdStateListener interface, plus whatever follows it. LauncherActivity calls AdConfig.getInstance().leaveAdUnit in shouldShowLeaveAd. LauncherBannerRequest reads type, primaryId and secondaryId from an AdConfig.AdUnitConfig that AdController.getAdUnit returns. AdController.getAdInfo returns an AdConfig.AdInfo. None of these exist. I'll add a single static INSTANCE with getInstance(), and a final leaveAdUnit field set to "ymk_android_leaveapp_ad5". I'll also add two small nested data classes.

AdUnitConfig takes its key in the constructor. Its ids default to empty strings, not null, so trackShow can pick primaryId or secondaryId without a null check. AdInfo likewise defaults every id field to "". AdController's stubs build fresh, unconfigured objects, so these defaults are exactly what callers see. It's worth checking that nothing else assumes null ids. A test should confirm that getInstance returns the same object every time, that leaveAdUnit has that value, and that a new AdUnitConfig keeps its key and has empty ids with zero counts.